The free-cover details page has a share icon. Its popup offers a "share picture to WeChat" entry, but no test covers that path, so a regression would go unnoticed. We want a test showing that tapping share and then the picture entry actually attempts a WeChat share. On a device without WeChat, the user should see the WeChat share-failure toast.

The existing FreeCoverTest checks only what the cover page displays, such as "重大疾病" and "马上激活保障". It never exercises the share button. On StrichenDetailsActivity, tapping R.id.img_share opens a popup window, and the popup holds R.id.ll_share_img_to_wx for sending the cover as an image to WeChat. I want a test that walks that path the way a user would. It should click the share icon, then find the latest popup through Robolectric's shadow of the application and click the picture entry inside its content view. I could call the share code directly, but that would skip the wiring that matters most, the popup and its entry.

The share probably runs off the main thread, so the test calls StandIn.await() before checking anything. WeChat is not installed under Robolectric, so the observable result is the failure toast. I assert that ShadowToast's latest text equals "微信分享失败啦". That pins down that the image entry really routes to WeChat and not to some other channel. The test needs a static import for shadowOf, a plain import for ShadowToast, and no change to production code.